The player/reservation list screen still calls the list's scroll-to-top through an unclear name, `f(0)`. It also fetches its users through the old auth API class, which the app is dropping in favour of the account manager. The screen should reset to the top and load its list through the account layer the rest of the app now uses.

When this screen loads with a clear, it re-enables load-more, resets `pageIndex` to 1 and calls `recyclerView.f(0)`. The name `f` is unclear, but it is probably meant to jump to the top. Other list screens are moving to `scrollToPosition(0)` at the same point in their refresh paths, so I use the same call here. I could keep `f` and wrap it, but that would leave one screen using a different name for the same thing.

The fetch then goes through `AuthApi.getInstance(this).requestUserList`. Startup now hands `AccountManager` to the HTTP client, so I point this fetch at `AccountManager.getInstance(this).getUsrPlayList`. The import follows. `isPlaying` still picks between the two endpoints, and page size, page index, game id and the `successZanList`/`errorZanList` callback names stay as they are. Before I commit, I still need to check that `getUsrPlayList` takes the same parameters in the same order and reports back through those callback names.

A test should check three things. A refresh scrolls to the top and resets to page 1. Each value of `isPlaying` uses its own endpoint. The success and error callbacks still fire.